Tapping the floating player while it shows an inside-live stream does not reopen that stream. Closing the floating player can also crash when its view never made it into the window. The tap should bring back the same live stream, as the notification does. Closing should work whether or not the window was ever shown, so users don't hit crashes or dead taps.

The tap handler for "fromInsideLive" reads the streaming id from getArguments().getString("url"). Those arguments are cleared in onAttach, so the check fails and nothing opens. The stored content is the same data in another form: the streaming id saved as a JSON string. So I decode it with new Gson().fromJson(content, String.class) and pass it only when it is non-empty. The service's notification path (case 3) currently treats content as a raw id. It has to decode it the same way, or the two paths would disagree about the format.

In the close path, the old comment assumes the player's parent is always attached. If adding the view to the window failed, removeView on an unattached view probably throws. The receiver may also never have been registered and could be null. I guard removeView with isAttachedToWindow() and skip unregisterReceiver when receiver is null. This is simpler than tracking a separate "added" flag. Tests should check two things. A floating tap opens LivePlayerWithAdsActivity with intentStreamingID "live-42" and no intentRadio, and the floating window is gone afterwards. A notification tap opens the stream with fromFloating set.